When a user opens the events list without granting any location permission, the list never reloads. Whichever tab is selected, the user is left with stale or empty content, even though the event listing does not depend on knowing where the user is. The location step should be best-effort only. If neither fine nor coarse location is granted, skip the address update and still refresh the events for the current tab, just as happens today when permission is granted but no fix is available. Users who deny location should still get a working events screen.

In this part of EventsFragment, the code gets the LocationManager and picks a best provider, then checks permissions. If both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted, it returns early. That return exits the whole block, so the tabValue branch after it never runs. That branch resets pageCount and reloads the list. The cause of the bug is this early return: a denied permission is treated as a reason to abort everything. A missing fix is handled differently. When both last-known locations are null, getLatitude throws inside the try, the empty catch swallows it, and the reload still happens.

I considered keeping the early return and copying the reload logic in front of it. That would duplicate the tabValue handling, and the two copies could drift apart. The cleaner fix is to invert the condition: if fine or coarse is granted, do the location lookup and the updateUserAddress call inside that block, and otherwise fall through. That keeps one path to the reload. Inside the block nothing changes. GPS is still preferred with a fallback to the network provider, the null-location exception is still swallowed, and a latitude of exactly 0 is still not sent. Granting only coarse permission still enters the block, because the check uses an OR of the two grants. By De Morgan that is exactly the complement of the old AND of the two denials.

A test should cover three cases. With both permissions denied, the tab reload must run and updateUserAddress must not be called. With permission granted but no last-known location, the reload must still run with no address update. With a valid non-zero fix, the address update and the reload should both happen. I should probably check whether other callers rely on the old early exit. The change is local to this method, so I don't expect other code to need changing.